The control center's phone-state row (memory, battery, storage, CPU, unread SMS, missed calls) should show the cells the user picked, in the order they picked, and refresh when that setting changes. The row's list adapter has to show these cells without crashing.

Today `PanelListAdapter.getView` casts each entry in `items` to `PanelItem` and calls `getView()` on it. The call returns a `PanelView`. When the position is the last one (`items.size() - 1`), it hides that view's divider, so no separator follows the final panel. The reworked row fills the adapter with whatever the item factory builds for each stored id. Those objects are `com.selnenix.smarttoucher.cc.panel.item.BasePanel` instances, the same type the row casts to when it starts and hides them. The `PanelItem` cast would therefore fail at runtime as soon as a page is requested.

I'll change both casts to that `BasePanel` and drop the unused `PanelItem` import. I have to use the fully qualified name, because this package has its own `BasePanel`, which the row itself extends. Importing both would clash. I still need to check that the item `BasePanel.getView()` returns a `PanelView` with `setDividerVisisble`.

If the stored order is empty, no position matches the last index, so nothing needs special handling. A test should pin down three things. Each built cell's view is returned. Only the last one has its divider set to `GONE`. Factory-built items never cause a cast failure.